On the identity screen, a failed request for the user's ID details gives no feedback, and the other screens' loads and submits fail silently too. Tapping submit on the identity screen several times also leaves each earlier location client running. Users should get a short failure toast when a request errors, and only one location client should be active at a time.

The load of the identity details on this screen subscribes with an empty error handler, so anything that goes wrong is swallowed. That covers the request itself and any exception thrown inside the success handler. The `cid` uid then never reaches shared preferences, and the user is left looking at an unchanged form. I want the error path to show "加载失败，请稍后重试", matching the other screens that get the same treatment. The existing comment says a missing `is_ocr` makes `equals()` throw. I need to confirm what `JsonUtils.parseJsonString` returns for a missing key. If it gives "", the comment should say so and drop the claim that the error is hidden.

`initLocation` is reached only from the submit button, and each call builds a new `AMapLocationClient` without stopping the previous one. Repeated taps can therefore stack clients and deliver duplicate fixes to the listener. The simplest fix is to call `destroyLocation()` at the top of `initLocation`, rather than reusing one client, which would change when the fix starts. On the first tap there is no client yet, so I still need to check that `destroyLocation` handles a null client. A test should pin down two things: a failing load shows the toast, and two submits leave one live client.